The file properties page has a fold-name link, a file-name link and a "view detail" button. All three call KWin.Page_FileDetail with the current path inside an onclick handler. When a path contains characters that mean something inside a JavaScript string, such as double quotes or backslashes, the handler either breaks or receives a different path. Windows-style paths are hit by this constantly. Clicking these controls should always open the detail page for exactly the path being shown, whatever characters it contains.

Right now the page writes Tx_Path into the onclick attribute wrapped only in JspTools.htmlESC, placed between double quotes that form a JavaScript string argument to KWin.Page_FileDetail. The same output appears in three places: the fold-name row, the file-name row and the Div_Button_Container button. The HTML escaping covers the attribute layer. The browser decodes entities back to raw characters before it hands the handler text to the script parser, so the script layer gets nothing. A backslash in the path is read as an escape sequence, which turns a Windows path segment starting with n or t into a newline or tab. A double quote ends the string early and the handler fails to parse.

The value passes through two layers, so it needs two encodings, applied in reverse of how the browser decodes. I apply JspTools.jsESC first, so the value is a valid script string literal. Then I wrap that result in htmlESC, so the backslashes and quotes the script escaping introduces survive attribute parsing. Reversing the order, or using only jsESC, would leave characters like & or < to be read as HTML. I am keeping the existing helpers rather than restructuring the markup, for example by moving the path into a data attribute. That keeps the change small and consistent across the three call sites, and it leaves the visible link text, which still uses htmlESC alone on Tx_FileName, alone.

The onclick attributes themselves are unquoted. Whether htmlESC also takes care of characters that would end an unquoted attribute, such as spaces, still needs a look. The OpenFoldSize script further down writes Tx_Path into a url.put call inside a script block, which is a different context, and it probably deserves its own review. This change only touches the three onclick sites, and all three must change together or the controls will behave inconsistently.

A test should render the page for paths that contain a backslash followed by n or t, a double quote, a single quote, an ampersand and a less-than sign. It should then check that the argument KWin.Page_FileDetail receives equals the original path character for character from each of the three controls, and that an ordinary path with none of these characters still works as before.